The shadow-radius seek bar in the text editor doesn't work against the current text sticker. It writes to a `progressValue` field and a `renderer` object. It applies a hardcoded 20/10 shadow offset with an alpha value, so dragging it doesn't give a shadow that matches the user's chosen offsets and color. The slider should update the sticker's shadow consistently with the other text controls.

Right now `onProgressChanged` stores the progress in `activity.progressValue`. It calls `activity.renderer.apply(progress, 20.0f, 10.0f, activity.alpha)`, reapplies the renderer's drawable if one is set, refreshes, and calls `stickerView.replace`. That fixed 20/10 offset ignores the X/Y shadow seek bars. Passing `alpha` where a color belongs means the chosen color is lost. The other listeners, like `TextSizeSeekBarListener` and `ColorChooserClickListener`, are moving to `activity.textSticker` with `applyDrawable`, `rebuild` and `stickerView.addSticker`. So this one is probably out of step with the object the activity actually edits.

I'll store the radius in `activity.shadowRadius` and call `textSticker.setShadow(progress, shadowDx, shadowDy, selectedColor)`, the same call the color chooser makes. That way radius, offsets and color always move together. `selectedColor` now defaults to `Color.BLACK`, so dragging before choosing a color doesn't pass 0. A test should check that moving this bar keeps the current dx, dy and color. It should also check that a sticker with a drawable keeps that drawable after the rebuild. It's still worth checking whether `addSticker` adds a duplicate sticker on every progress tick.